The method on IncomingCallNotifier that sets up the incoming-call notification channel is called createNotificationChannel2. The name hides what it does and hints at a leftover copy. Give it a name that says it creates the incoming-call channel, and keep every caller and reference in step.

IncomingCallNotifier builds its notification with the channel id "incoming_call_id". A comment there warns that this id must match the channel made in createNotificationChannel2, or the notification is not shown on API 26+. That method creates the channel only on API 26 and up, and its doc says it must run before the first notification. The name's trailing "2" tells a reader nothing about which channel it makes. That matters all the more because IvpApplication also creates another call channel inline just before it calls this method. Renaming it to createIncomingCallChannel makes its purpose plain. I am keeping the body exactly as it is.

This is a pure rename, so behaviour should not change. IvpApplication's call must switch to the new name, and the comment beside the builder must name the new method so the warning still points at the right place. Other callers or reflective uses probably don't exist, but I still need to search the project to be sure. If it compiles, that is still not enough to pin down the rename.